Our coroutine state machines, SuspendBlock among them, return and resume with a wrapper singleton called UnitValue.INSTANCE wherever Kotlin code would use Unit. That value is not Kotlin's Unit. Any caller that checks a completed result against Unit, or casts it to Unit, sees a different object. Mixing the two also makes these classes harder to read next to ordinary Kotlin. I want every "finished with nothing" result, and the start value passed into invokeSuspend, to be the real kotlin.Unit. This should hold across SuspendBlock and the other suspend-lambda classes, with no other change in behaviour.

SuspendBlock's invokeSuspend switches on an argument index. Each case is a label-driven state machine. A case returns COROUTINE_SUSPENDED when it parks, returns null after Errors.illegalState for a bad label, and otherwise returns UnitValue.INSTANCE once it finishes. The invoke override builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Case 15 also keeps UnitValue.INSTANCE in a local named a, probably to return it later. So this file uses the wrapper in three ways: as the start value, as the normal completion value, and as a cached local.

The problem is that UnitValue.INSTANCE and kotlin.Unit are different objects. The rest of the coroutine machinery is probably written against Kotlin's conventions. A continuation that expects a Unit result, or code that compares with === Unit, would treat our completions as some other value. Even where nothing fails today, the double convention is confusing. The start value is ignored in practice, since label 0 just runs Results.throwIfFailure on it, but it should still be Unit, as the comment on MatrixRoomCoroutine's invoke already says.

I could make UnitValue.INSTANCE an alias for Unit and leave every call site alone. That hides the problem, though, and keeps a wrapper type nobody needs. I will replace each use with Unit directly. Most cases in SuspendBlock's invokeSuspend need it: the trailing returns, the early returns inside label branches (case 12's label 6 and case 22's label 2), case 9's return after onLongPress, and case 11's return after the KeyStoreException catch. Case 15's local becomes val a = Unit. The return type stays Any?, so nothing about typing changes.

The change does not stop at this file. DelayedCheckTask wraps the result as ResultBox(Unit) and starts both of its modes with Unit. SuspendDispatchLambda initialises its unit variable to Unit. MatrixRoomCoroutine has done locals and try-expression results that must switch too. BranchingSuspendLambda's runBranch helpers return Unit on every non-suspending path except the null returns after illegalState. Other files probably still reference UnitValue, so I need to search for any leftover use before deciding whether the class can go away. Anything that tests identity against UnitValue.INSTANCE also needs a look.

Some edge cases need care. COROUTINE_SUSPENDED and the null returns after illegalState must stay exactly as they are, because only the completion value changes. Paths that return a computed value must not be touched. In case 12 the emit path returns COROUTINE_SUSPENDED when suspended and Unit otherwise, and that shape should stay. The comment in invokeSuspend about returning the marker still holds.

A test should drive a few representative cases to completion without suspending and assert that the result is identical to Unit. Good candidates are a simple label 0 path, case 9 with a null onLongPress, and case 11 after a caught exception. It should also resume a suspended case at its final label and check the result is Unit there too. It should confirm that invoke on a reused instance still starts a fresh copy and completes with Unit. Finally, it should check that suspension still returns COROUTINE_SUSPENDED and an unexpected label still hits illegalState.